The QR scan screen refers to the barcode detector through short names that are unclear, such as k2.a_2, l2.b_2.a_2 and fields like .g. It is hard to read and probably does not match the real vision library, so the app is unlikely to build against it. The scanner should be written against the library's real, readable types, so it compiles and is easy to maintain.

Today QrScanFragment2 builds its detector with new l2.b_2.a_2(context).a() and stores it as a k2.a_2. It registers a k2.a_2.b_2 processor with overrides named a() and b(). In b() it calls detections.a() to get a SparseArray of l2.a_2 items and reads field g of the first one. That string is compared with "tech1stautoteller", and scanDone guards against opening two screens. The names are unclear. Their roles, though, match the Google vision API: a detector builder, a processor with a release callback and a detections callback, a detected-items array, and a raw barcode value. The camera source class that is being added next to this already takes a com.google.android.gms.vision.Detector and feeds it Frame objects. So the fragment has to hand it a real Detector<Barcode>.

I will map each piece one to one. The builder becomes BarcodeDetector.Builder(context).build(). The registration becomes setProcessor with a Detector.Processor<Barcode> that has release() and receiveDetections(). The items come from getDetectedItems(), and g becomes rawValue. I keep the size check, the string comparison and the scanDone guard unchanged, so behaviour stays the same. I keep the local variable typed as Detector<Barcode> rather than BarcodeDetector because the camera source only needs the general type. I still need to check that the build file pulls in play-services-vision. A test should pin down that a detection whose rawValue is "tech1stautoteller" moves on only once, and that other values or an empty array do nothing.